FileViewActivity still manages its fragment through unclear short-named calls. It looks the fragment up with o(), builds a transaction by constructing BackStackRecord directly, and applies it with b() and d(). Nobody can tell what this does without digging, and it relies on a class that is internal to the fragment library. The activity should use the normal public AndroidX FragmentManager and FragmentTransaction API, matching the other activities being cleaned up.

Right now the activity gets its fragment manager through o(), both when it finds the SelectFragment in onActivityReenter and when it sets up the "INBOX" fragment in onCreate. For that setup it builds a BackStackRecord by hand, adds the fragment with b() and commits with d(). Judging by the context, these probably map to getSupportFragmentManager(), add() and commit(). The surrounding activities are being moved to exactly that mapping; for example TransferHistoryActivity swaps b() and d() for add() and commit(). BackStackRecord is not meant to be constructed from app code, so I'm replacing it with beginTransaction() and dropping its import.

I'll keep the arguments the same: the container R.id.res_frag, SelectFragment.class, the extras bundle with isReadOnly set to true, and the "INBOX" tag. I'm not adding to the back stack or switching to commitNow, so behaviour should not change. The extras bundle is still dereferenced without a null check, and that stays as it is. What needs checking is that BaseActivity actually gives access to getSupportFragmentManager(). A test should confirm that the SelectFragment gets attached with tag "INBOX" and isReadOnly set, and that onActivityReenter still finds it by container id and passes the intent to handleIntent.